Every level-layout builder in LevelSort (sort11 through sort111) makes its 6×11 board by passing a two-element dimensions array into java.lang.reflect.Array.newInstance and casting the result to int[][]. That gives the same board a plain two-dimensional array creation would, but it is roundabout. The reader has to check the dimensions array and the cast, and one method even needs a comment explaining that the call means new int[6][11]. I want these builders to create their boards in the direct, idiomatic way, with exactly the same shapes and contents, so the file is easier to read and review.

Today each of the roughly thirty private layout methods in LevelSort starts the same way. It declares a local int array a holding {6, 11}, calls Array.newInstance(int.class, a), and casts the Object it gets back to int[][]. Then it fills chosen cells from seq, following the shape described in its comment. sort11 already admits in a comment that this is the same as new int[6][11] and that unfilled cells stay 0. So the reflective call adds nothing here except noise, an unchecked-looking cast, and an import that exists only for this.

Nothing is broken at runtime. The motivation is readability and consistency. The dimensions are fixed literals and the component type is the primitive int, known when the code is compiled. Reflection only helps when the type or rank is decided at runtime, and that never happens in these methods. A plain array creation expression gives an identical int[6][11] with all elements zeroed. That zero default matters, because every layout relies on untouched cells staying 0 to mean empty.

I'll replace the two-line pattern in each builder with int[][] name = new int[6][11], keeping each method's existing variable name: random1Arr in sort11 and nArr everywhere else. The explanatory comment in sort11 becomes redundant and goes. With no remaining use, the import of java.lang.reflect.Array goes too. I also considered a shared helper or constant for the dimensions. But the loops in these methods already hard-code 6 and 11 as bounds, so pulling only the allocation into a helper would leave the sizes split across two styles. That belongs to a separate change if anyone wants it. A single inline expression is the clearest form and matches how the loop bounds are written.

I need to be careful that the rewrite is purely mechanical. The row count stays 6 and the column count stays 11 in every method. No fill loop, index expression, or count variable should change. A slip here, such as swapping the dimensions, would throw ArrayIndexOutOfBoundsException on paths like sort41's columns up to 10 or sort11's writes to columns 8 and 9. I will check that the import removal leaves java.util.Random in place, since the file still uses it. I will also check that no other method in the file calls Array, so that the file still compiles.

Nothing outside these private builders should need to change. Their signatures and return types stay int[][]. Whatever code dispatches to them probably just consumes the returned grid, though a quick search for other reflective Array uses in the project is worthwhile to see whether the same cleanup applies elsewhere.

A test should pin down that behaviour is unchanged. For a fixed seq input, say sequential values 1..N, each sortXY should return a 6-row array whose rows each have length 11. The count of non-zero cells should match the number stated in that method's comment, for example 24 for sort11 and 36 for sort41. Best of all, the exact grid should match a snapshot taken before the edit. That catches any accidental dimension swap or changed fill order.